The match screen tests leave a lot unchecked. Nothing confirms how an upcoming, finished, postponed or cancelled match is shown. Nothing covers what the live player does on mobile data or with no network at all. The geofencing test only prints the screen text to the console and never asserts anything, so it passes no matter what appears. I want tests that pin these behaviours down. They should cover the state labels, the score and scorer on a finished match, the mobile-data prompt naming the operator, and retrying after being offline. The geofencing message should be checked for real.

Today every test goes through openMatch(id, network). It builds a fresh Host, sets up the media streams, logs in as the active user, sets the active network on the ConnectivityManager shadow, and then starts MatchDetailActivity from an ngsn://match/ link and waits for the video frame to fill. That works for one match per test. It is wasteful and awkward when I want to visit several matches in one session, or reopen a match after changing the network. The geofencing test ends with a System.out.println of the shown texts, so it checks nothing and only shows what the screen says.

For the state test I want four matches opened after a single login: 1006, 1001, 1008 and 1004, meaning upcoming, finished, postponed and cancelled. Calling openMatch four times would create four Hosts and four logins, which is pointless and could clash. So I split openMatch into logIn(network) and open(id), and openMatch just calls both. Existing callers keep working unchanged. For each match I collect shown() into one newline-joined buffer and split it, so that each assertion message prints that screen's text. I take a screenshot of each as well.

The upcoming match should show "vs", "Add to watchlist" and both team names. The finished one should show the "2 - 1" score and "Jones 12'". The last two should show "Postponed" and "Cancelled". These strings are what I expect the screen to render in this test setup. If a layout wraps the texts differently, the contains checks will point straight at it.

For mobile data, the player names the carrier in its prompt. Robolectric's TelephonyManager has no operator name by default, so logIn sets one on the shadow ("Standin Mobile"). It does this for every test, which is harmless on Wi-Fi. I also drop the unused Looper import and import TelephonyManager. The test opens the live match 1005 on TYPE_MOBILE. It expects "You are on Standin Mobile" and a null status, meaning nothing is prepared yet. Then it presses "Watch anyway" and waits for PREPARED.

Next it clears the active network and reopens 1005 through open(). The player should show "No Wi-Fi" and stay unprepared. After that it restores a connected Wi-Fi network and presses "OK", expecting PREPARED. The order matters here. The network has to be back before the press, because the retry presumably checks connectivity again, and pressing first would just show the dialog again. Reopening within the same Host is exactly the case the split is for. I also reuse the same ConnectivityManager instance so the shadow state carries over.

Finally, the geofencing test gets a real assertion in place of the print. It checks for "This video cannot be played. error_geofencing_no_access". The raw key in that text suggests the error code is appended verbatim after the message. I'm pinning the current rendering so that any change to it is noticed.